When a new job, extra service or reward is opened, the date field is pre-filled with a date that can be stale. If the app stays alive past midnight, it still shows the earlier day. New entries should always default to the current date.

In the NEW branch, this fragment fills binding.datalavoro from DDMMYYYY, which is imported from CommonMethod's companion. Because it is read like a property, it is probably a value formatted once when the companion is initialised. That would freeze the date for the life of the process. Anyone who keeps the app open overnight, or whose process survives in the background, gets yesterday's date pre-filled and may save work under the wrong day. The edit branch is not affected, because it reads the date stored on the record.

I want the companion to expose a function that formats the current date each time it is called, in the same format as now. Every caller then gets a fresh value at the moment the form opens. Simply re-reading the old property would not help. PremioClienteOperazioni and ServizioExtraOperazioni use the same value, so they need the same switch. Any other references to the old name still need a look. A test should fix a clock, open a NEW form, move the clock past midnight, open it again, and check that the date has changed.